A BroadcastTableNITInfo whose descriptor list holds ByteBuffer entries cannot be sent through a Parcel reliably, because ByteBuffer is not a type Parcel's generic list handling understands. The NIT info, descriptors included, should survive being written to a Parcel and read back, with each descriptor's bytes intact and in order. Otherwise it cannot be passed between processes.

Right now writeToParcel writes tableId and networkId, then hands descriptors to writeList, and the Parcel constructor mirrors that with readList using ByteBuffer's class loader. writeList serializes each element by its runtime type, and ByteBuffer is neither Parcelable nor Serializable, so writing a non-empty list probably fails outright. The class loader passed on the read side cannot help. I can't make ByteBuffer parcelable, so I'll write the descriptors myself: a count, then each buffer as a byte array, which Parcel handles natively. Reading takes the count, then runs createByteArray and ByteBuffer.wrap for each entry, appending into the list the field initializer has already created.

To turn a buffer into bytes I call duplicate() first. That way the caller's buffer keeps its position, and I copy exactly the remaining bytes from position to limit. A null element goes through as a null array and comes back as null. A null list is written as -1, and the read loop then does nothing, so it comes back as an empty list rather than null. A direct buffer comes back as a heap buffer. Tests should round-trip several descriptors, including a null entry and a buffer with a non-zero position, check that the contents and order match, and confirm the source buffer's position has not moved.